The vocabulary model's fields were renamed to follow the vocabulary_table columns. This file still reads the old names, `dictation` and `word`, so it no longer compiles. It should read the renamed fields and keep filling the optional-word list with the same keys and values.

While building the optional word list, this fragment copies each VocabularyWord into a HashMap under the keys "id", "dictation", "word" and "userdefined". It reads `voc.dictation` and `voc.word`, but the model now holds these values as `dictationCount` and `wordCn`, in column order with dictation_count and word_CN. `wordId` and `userDefined` already match the model's field names, so only two reads per block are broken. There are two blocks: the user-defined branch, where `userDefined != 0`, and the public-word branch, where `userDefined == 0`. Both need the same fix.

I am keeping the map keys "dictation" and "word" as they are rather than renaming them too. The adapter and click handlers probably look up those strings, and the other callers being updated also keep those keys, so only the field access changes. A test should check that a list built from a user-defined word and a public word carries the expected dictation count and Chinese text under those keys, with user-defined words placed first.